On the login screen, switching to code login, going back to the first step and continuing shows the password login, but it does not behave as one. A third-party login error with a short or missing message also crashes the screen instead of showing a tip.

The reset branch that clears etCheckCode and etNickName puts the label back to "使用验证码登录" and restores the countdown button. It never sets isLoginByPwd back, though. So after a user has switched to code login and then backed out, the screen looks like password login while the flag still says code login. The fix is to set isLoginByPwd = true right where the label text is reset, so the flag and the label agree. A test should click tvChangeLoginType, press back, go on with btnNext, and then see "密码错误" for a wrong password.

In onError, t.getMessage().substring(4, 8) throws if the message is null or shorter than 8 characters. String.valueOf(t.getMessage()).startsWith("2008", 4) still checks characters 4 to 7. It simply returns false for a null or too-short message, which then falls through to the plain "登录失败" tip. The share handlers in the other activities get the same guard.